The account provider payload's name adapter still builds and writes the old Provider17 type. ProviderAccount4 now holds a Provider22 instead. Reading and writing the provider's name should produce and accept that type, so the JSON adapter keeps matching the data model and round-trips correctly.

NameAdapter7 reads a "name" field. If the value is non-null, fromJson returns a new Provider17 built from it. Otherwise it calls Assertions.missingField for "name" and throws. toJson casts the incoming value to Provider17 and writes value2.name through Adapters.StringAdapter. The provider field on ProviderAccount4 is now typed Provider22, so this adapter hands back an object of the wrong type. Writing a Provider22 would also fail at the cast.

The fix is to construct Provider22 in fromJson and cast to Provider22 in toJson. Provider22 probably exposes its name through getName() rather than a public field, so toJson should read it that way. The null and missing-name path stays as it is. Other adapters or callers that still refer to Provider17 may need the same switch, and that needs a look. A test should read {"name": ...} into a Provider22, write it back, and get the same name. It should also check that a missing name still ends in missingField.